The order screen that waits for the receiver keeps extra payment countdowns running. Each successful reload of the order details starts a new timer without stopping the old one. Closing the screen any way other than the back button leaves a timer ticking after the screen is gone. In the "订单有效期…分钟" line, the red highlight covers the wrong characters: it tracks a different number than the one displayed. Tapping "联系客服" before the contact list exists can crash. Wanted: exactly one live countdown, none after the screen closes, the highlight on the shown number, and no crash on that tap.

Right now `timeChange` builds a new `CountDownTimer` and stores it in `time` every time it is called. Nothing stops the previous one except the back button and `onBackPressed`. The detail request's success callback calls `timeChange(data.getLimitTime())` whenever the interval between the order time and the failure time is positive. So a second successful load leaves two timers ticking against the same views. The destroy path only drops the `dialogPop` reference and removes the clipboard listener. It never touches `time`, so a timer can keep firing into a finished activity.

I'll cancel and null `time` at the very top of the success branch, before the new data is handled. I could instead cancel inside `timeChange` before creating a new timer, but that only helps when a new timer actually starts. If the reloaded order has a non-positive interval, no timer starts, and the stale one would keep counting down an expired order. Cancelling on every successful reload covers both cases. I'll do the same in the destroy path, next to the `dialogPop` cleanup. The comment on `timeChange` has to list the new places that cancel. Other callers of `timeChange` probably don't exist, but that still needs a look.

The highlight is a separate bug. The text is "订单有效期" followed by the converted limit time and "分钟". The span starts at index 2, which lands inside the prefix. Its length is the digit count of `getIntervalSec(orderTime, failureTime)`, not of the number actually displayed. The prefix is five characters long. So the span should start at 5 and end at 5 plus the length of `String.valueOf(VUtils.convertSecond(...))`, using the same expression that builds the text. I'll keep `SPAN_INCLUSIVE_EXCLUSIVE`.

For the service tap, the existing check calls `stringList.size()` directly and throws if the list was never assigned. Adding a null test in front keeps the existing "empty means do nothing" behaviour. A test should pin down four things. Two successful loads leave exactly one timer updating the views. Destroying the activity stops all ticks. The red span covers exactly the digits of the converted limit time for values with different digit counts. Tapping service with a null or empty list returns without error.